When an element that has no style name caches its style, it ends up with its style name set to an empty string. It then reports a local value it never had, and output writes style="" where it should leave the attribute out. A missing style name should stay missing.

Right now cacheStyle replaces a null m_StyleName with "" so that the resource provider is never handed a null key. That replacement is stored on the element itself. From then on getStyleName returns "", and the element claims a local value for its style name. Output writes an empty style attribute instead of omitting it, and isLocalPropertyValue probably reports true for an element that was loaded without one.

The empty-string fallback is only needed for the lookup key, so I'll apply it inline when calling resourceProvider.getStyle and leave m_StyleName null. The behaviour with no resource provider does not change: m_Style keeps whatever it already had. A test should load a Field without a style attribute and assert that isLocalPropertyValue(0) stays false. In the same pass I'm fixing the related local-value and copy gaps in ShapeGroup, RawReport, Filter, Frame and SectionInvocation, and I'll test those alongside.